In `MobileAdsIntervalIssueInfoProvider.getIssueInfo()`, the current SDK version goes into a local variable that is used only once. The next line reads the same `BuildConfig.YANDEX_NETWORK_VERSION` value directly. I'd like this tidied so the value is read one consistent way, with the reported issue info unchanged.

Right now `getIssueInfo()` copies `BuildConfig.YANDEX_NETWORK_VERSION` into `networkVersion` and passes that local to the `IntervalVersionIssueInfo` constructor. The `maxVersion` line reads `BuildConfig.YANDEX_NETWORK_VERSION` again directly and passes it to `sdkVersionGenerator.generateIncrementedMajor`. So the same constant is accessed two different ways a few lines apart, and the local adds nothing.

I'll drop `networkVersion` and pass `BuildConfig.YANDEX_NETWORK_VERSION` straight to the constructor. It is a build-time constant, so reading it twice cannot give different values, and the result is identical. I'm keeping `maxVersion` as a named local. It is computed, and the comment above it explains that the upper bound comes from the current version rather than `YANDEX_NETWORK_MAX_VERSION`, so the name and comment still help. The argument order stays as it is: issue id, group id, artifact id, version, max version, detector class. No other code needs to change. An existing or new test should still show that the provider reports the current version as the lower bound and its incremented major as the upper bound.